In the log viewer screen, when the tail of a log file is read back line by line, the first line of the file loses its first character whenever the backwards scan runs all the way to the start of the file. The log viewer should show every line intact, including a first line that begins with a multi-byte character. Separately, this screen has to build again after the shared base activity, utility and logger classes moved packages.

The line reader walks a RandomAccessFile backwards, reading one byte at a time until it finds '\n' or reaches the beginning. It then calls raf.readLine() and turns the result back into raw bytes through ISO-8859-1 before decoding with the real charset. That works when the loop stops on a newline, because the pointer sits just past it. When it stops at byte 0 without seeing a newline, the read has already moved the pointer past byte 0. So readLine starts one byte late and the first line loses its first byte. For a multi-byte first character this also breaks decoding, not just drops a letter.

I'd rather repair the one bad case than change the loop's direction or how it seeks. If c is not '\n' once the loop ends, I seek back to start, which is probably the position the scan ended on, before calling readLine. If byte 0 is itself a newline, c equals '\n' and the current behaviour is already right, so the check leaves that path alone. A test should cover a file whose first line starts with an ASCII letter, another whose first line starts with a multi-byte UTF-8 character, and a single-line file. Each should come back exactly as written.

The rest is package migration. BaseActivity now lives in sdk.feedback.core.ui, ImageFileUtils in sdk.feedback.core.util, and logging goes through app.log.Logger2. The override becomes initView, matching the new base class, as WebViewBrowser does. The remaining sdk.feedback.core.utils imports still need a check that they resolve.